Tapping "New box" on a room in the home screen, for example "Garage", opens the box editor with no room chosen, so the user has to pick the room again. The editor should open with that room already chosen, and the box should be saved into it.

Today the inventory screen's add-box callback gets a roomId but drops it and calls onAddBox, so the editor always starts with no room. The test theBoxGoesIntoTheChosenOrANewRoom covers this by tapping "Garage" in the editor after typing "Tools" and before checking chosen("Garage"). The need is to carry the room into the editor. The edit route already takes a room argument, so when roomId is set I build the "new" edit path with that room and set it as the activity's pending navigation route. When roomId is null I still call onAddBox, so the generic "New box" path behaves as before.

I reach the MainActivity through the composition's owners. I'd rather not widen onAddBox's signature through every caller, though that remains an option worth a look. In the test I remove the click on "Garage". Waiting for the typed value and then asserting chosen("Garage") pins down that the preselection alone works. The rest of the test still checks that the box is stored in Garage and that "New room" with "Attic" still works. I update the doc comment to match.